The moment tests label their Javadoc and inline comments with scenario codes such as "E1–E10", "E4", "E5", "E6" and "E9". These codes point to an external checklist that readers of the code do not have, so they add nothing and will go stale if the scenarios are renumbered or regrouped. I want the comments to describe what each step checks in plain words (like, comment, delete my comment, delete my post, open each post's detail) without the codes. Test behaviour must stay exactly as it is. This is documentation cleanup only.

In MomentTest, the class Javadoc starts with "E1–E10:" and then lists the areas covered: feed and reminders, posting, likes, comments, deletes, cover, one person, detail, and my messages. Inside the test methods, step comments carry the same kind of prefix. "E4 like" sits above the click on work_moment_row_like. "E5 comment" sits above the comment flow through work_moment_row_werite and moment_message_send_btn. "E6" appears twice, once for tapping and deleting my own comment and once for deleting my own post with confirmation. "E9" marks the loop that opens each post's detail.

The text after each code already says what the step does, so the codes carry no information a reader can use. They also tie the file to a numbering scheme that lives somewhere else and can drift from it. A renumbered or merged scenario would leave comments here that point to the wrong item.

I could replace the codes with a different scheme or link each step to a document. That would bring back the same dependency, so I simply drop the codes and keep the describing text. The Javadoc keeps its list of areas as a summary of the class. I do not touch any statement, wait condition, dialog click or loop bound. That includes the odd-looking identifier work_moment_row_werite, which is a resource ID, not a comment.

Other test files probably use the same E-codes and should get the same cleanup, so I need to search the project for them. Because only comments change, no new test is needed. The existing Robolectric tests should pass exactly as before, which confirms nothing functional was altered.